The sound board screen uses the parameter names `gx` and `gy` for the mouse coordinates in its background-drawing override and in the render overrides of the four toggle image buttons: mute, unmute, redstone off and redstone on. The names don't say what the values are. A reader has to know the parent method's signature to see that they are the cursor position. The overrides should use names that say plainly these are the mouse X and Y. Drawing, visibility toggling and button behaviour must not change. It is a readability cleanup that makes the screen easier to maintain.

Right now `m_7286_` takes `(GuiGraphics guiGraphics, float partialTicks, int gx, int gy)`. Each of the four anonymous image-button subclasses overrides `m_88315_(GuiGraphics guiGraphics, int gx, int gy, float ticks)`. That override sets `f_93624_` from a procedure: `SoundSystemReturn1Procedure`, `SoundSystemReturn2Procedure`, `RedstoneReturn1Procedure` or `RedstoneReturn2Procedure`. It then passes `gx` and `gy` straight to `super.m_88315_`. In every case those two ints are the cursor position the screen passes in, but `gx`/`gy` reads more like a grid or GUI origin. That is easy to confuse with the `x`, `y`, `z` block coordinates these same overrides use when they call the procedures.

The fix is a rename to `mouseX` and `mouseY`, which is what the values are. I'm using those names and not something like `mx`/`my` because full names are clearer. They also don't collide with any field or local that these methods use. In the button overrides, `x`, `y` and `z` are captured from the enclosing screen and fed to the procedures, and `mouseX`/`mouseY` leaves them alone. I will check that nothing else inside these method bodies is already named `mouseX` or `mouseY`, so the new parameters don't shadow anything that matters.

Behaviour stays the same. Java overrides match by parameter types and order, not names, so every override still binds to the same parent method. The `super.m_88315_` calls pass the same values in the same order. The visibility logic is untouched: `f_93624_` is still recomputed from its procedure before each draw. Only the signature changes in `m_7286_`. From what I can see, its body uses `partialTicks` and the graphics object rather than the coordinates. I will confirm that no reference to `gx` or `gy` is left in its body before I finish.

Nothing outside this file needs to change. Parameter names are local to each method, and no caller refers to them. Other overrides in the screen, such as the main render method, may already use different names. Bringing all of them into line would be a separate consistency task, so I am keeping this one to the background method and the four button renders.

A unit test has little to check in a pure rename. The useful check is that the project still compiles. After that, open the screen in game and confirm two things. The mute/unmute and redstone buttons still appear and disappear with the block's state. They still highlight when the mouse is over them, which shows the mouse position still reaches the parent render.